The feedback job's sender has no test against the backend. We want to check that app feedback arrives as typed and that study feedback arrives with its prefix. Such a test needs a ProfileApi wired exactly as the app wires it, against a running backend.

Today ProfileApiTest's @Before method does all the wiring inline. It starts the Backend, registers SESSION for user 1 in backend.accounts.sessions, and builds Moshi with the annotated-body factory first. It also sets up the OkHttp client with an interceptor that adds the Authorization header, and assembles Retrofit with the Moshi converter and the RxJava 3 call adapter, assigning the result to the api field. A sender test would have to copy all of that. Copies drift, and the sender could end up tested against a different Moshi setup than the app uses.

I will move everything after backend start into a public static create(Backend) that returns the ProfileApi. start() will then just call it. Putting it in a shared test utility is an alternative, but a static method here keeps the "as the app builds it" comment next to the code and changes nothing for ProfileApiTest. One side effect to keep in mind is that create also puts the session into the backend, so each caller is signed in as user 1. The new sender test should send one App and one Study form. It should then assert that the reviews collection holds "Nice app" and then "STUDY FEEDBACK: Too long".